The instant-looks grid in the looks adapter reads the wrong fields of LookSettings. It takes the thumbnail URL from `description`, the corner marker from `imageUrl`, the courtesy line from `category`, and it orders looks by `sortIndex`. Those fields were being borrowed to carry data the model had nowhere else to put. LookSettings now has proper fields for the tag image, the courtesy text and the display sequence. The grid should show each look's real image, tag marker and courtesy credit, and it should order looks by their intended sequence so the layout matches the look data.

Right now the INSTANT_LOOKS branch of the item-building code pulls `description` as the image URL and `imageUrl` as the marker, with a comment explaining that swap. The courtesy text comes from `category`. Ranking in `getRank` returns `sortIndex`, and both `sortLooks` and `descendingRankComparator` rely on it. These were workarounds for the model lacking dedicated fields. LookSettings is gaining `tagUrl`, `courtesy` and `sequence`, so the overloading can go and the adapter can read each value from the field that means it.

The change is mostly a mapping. The image URL becomes `imageUrl`, the marker becomes `tagUrl`, the courtesy becomes `courtesy`, and `getRank` returns `sequence`. I drop the comment about the swap because it no longer applies, and I update the Javadoc and comments that mention `sortIndex` to say `sequence`. I keep the comparator comparing instead of subtracting, since extreme `sequence` values could overflow int just as `sortIndex` could. Sorting stays stable through Collections.sort, so looks with equal rank keep their set order. I considered keeping `sortIndex` as the rank for now. But whatever parses look data probably fills `sequence` going forward, so ranking on a field that may go stale would scramble the order. `sortIndex` stays on the model, so nothing else breaks at compile time.

What else needs checking is whoever populates LookSettings. The loader or parser has to write `imageUrl`, `tagUrl`, `courtesy` and `sequence` instead of stuffing `description` and `category`. Otherwise images, markers and credits go blank or wrong. I also want to look at `isInPrimaryRange` and the other uses of `getRank`, since they now see `sequence` values. A test should build looks with distinct `sequence` values and check that both sort directions order them correctly, with ties keeping insertion order. It should also check that an INSTANT_LOOKS item gets the `imageUrl`, `tagUrl` and `courtesy` values.